The list accessors on the complex-content classes (BdoTypeImpl, SpanTypeImpl, PTypeImpl, InlPresTypeImpl and others like them) build their returned list from the raw type JavaListXmlObject. Every one of these methods draws a raw-type and unchecked-conversion warning when compiled. Across the many per-element accessors that adds up to a lot of noise, which hides warnings that matter. It also means the compiler never checks that the accessors handed to the list match the element type. The list should be built as a properly parameterized type, with no change to how it behaves at runtime.

Each list accessor, such as the ones for br, span, em, strong, i, b and a in BdoTypeImpl, enters synchronized (monitor()) and calls check_orphaned(). It then returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf for that element. The comments in the related classes say this list is a live view. Every get, set, insert, remove or size call goes back through those methods, and a new list object is made on each call. That behavior is fine. The problem is only in how the object is typed.

Because the constructor is called without type arguments, the expression is a raw JavaListXmlObject. It is then returned from a method whose declared return type is probably a parameterized List of the element type. That is an unchecked conversion, so javac warns once per accessor. It also means the method references are checked against the erased signatures rather than the element type, so a mismatched getter or setter would not be caught as a type error. Probably the class is declared with a type parameter for the element, and the constructor's functional parameters use it. That still needs a look before I rely on inference.

The smallest fix is the diamond operator on each constructor call. The compiler then infers the type argument from the return type and from the method references. I prefer this to spelling the type out, as in JavaListXmlObject<InlPresType>. Writing the type out repeats information already fixed by the accessor's signature. It would also have to be different in many methods, so copies of this pattern would be easy to get wrong. Adding @SuppressWarnings would only hide the warnings and leave the method references unchecked, so I don't want that either. The InlPresTypeImpl accessors use the fully qualified name org.apache.xmlbeans.impl.values.JavaListXmlObject. There the diamond goes after the qualified name in the same way, and the compact spacing of the arguments stays as it is.

The i and b lists, and others such as tt, big and small, are a case to think about. They all hold InlPresType, so inference gives the same type argument for each of them. That is correct: the type does not tell the lists apart and was never meant to. Each list still holds only its own elements, because that comes from the method references it is built with and not from the type. Erasure means the bytecode for these calls is the same as before, so there is no runtime difference to worry about. The remaining risk is at compile time. If a getter's array type and the setter's parameter type do not agree, inference will now fail loudly where before it compiled silently. I want that to happen.

This is not limited to one class. SpanTypeImpl, PTypeImpl and InlPresTypeImpl use the same construction, and so probably do further classes built on this pattern. All of them need the same treatment, or the warnings will stay in the build. I should search for every remaining raw construction of JavaListXmlObject, in both the short and the qualified form, so that none is missed.

For verification, the key check is compiling these classes with -Xlint:rawtypes and -Xlint:unchecked and confirming these accessors no longer produce warnings. A behavioral test should confirm the lists are still live views. It should fetch a list such as getBrList, add and remove elements through it, and check that the sizeOf and array getters reflect each change and that changes made directly to the document show through the list. Running the existing tests for these types unchanged should also show that nothing changed at runtime.